Logging is split across several helpers with different signatures: `app.style.LogUtil`, `base.util.LogUtil`, and `StyleLog`. Callers pass extra arguments, such as a trailing level, that mean different things in each. We want every call site, including the current-track map marker, to use one shared logger so logging behaves the same everywhere.

In the current-track line class, `StartMarker.getClickRunnable` logs "我的位置--->" through `app.style.LogUtil.log` with a null second argument and a trailing `1`. That old three-argument form is tied to the app-local helper. The shared `LogUtil` in base_library exposes `log(message, tag)` with the tag optional and overloaded for Java callers. It has no level parameter, so the `1` has no counterpart. I'll switch the import and call it with just the message, which logs under the default tag. Keeping the app-local helper or wrapping it would only preserve the fragmentation.

The other call sites need the same treatment: the chaos fragment, the Java media loader, `CommonJsObject`, which drops `StyleLog`, `MyMarkerClickListener`, and `InfoReportFragment`, which replaces `print`. Once nothing references `app.style.LogUtil`, whether it can be removed still needs a look. There is little to test beyond compiling and checking that clicking the start marker still returns null and emits a debug line.